The quick-bar items each return a bare number from getId(), such as 123 for the weather item. That makes the IDs hard to read and easy to duplicate or get out of sync. The weather item, like the other items, should identify itself through the shared notification type definitions.

WeatherItem.getId() currently returns the literal 123. Sibling items do the same, with 105 for more, 106 for wifi, 112 for junk cleanup, 115 for screenshot and 125 for saved battery. Nothing in the item says what 123 means. Other code probably relies on these numbers to tell items apart, for example ItemFactory or whatever tracks the quick-bar layout. So the value itself must not drift. I only want it tied to a name.

NotifyTypeBean in the quick bean package is the natural home, so getId() should return NotifyTypeBean.TYPE_WEATHER. I still need to check that TYPE_WEATHER equals 123 exactly. A mismatch would silently reassign the item's identity for anything keyed on the ID, including values that may be stored. I'm making the same swap in MoreItem, WifiItem, CleanUpItem, ScreenshotItem and SavedBatteryItem so the approach stays consistent. A simple test should assert that WeatherItem.getId() still returns 123 and that no two quick items share an ID.